The model behind saved podcast downloads uses field names that do not match what they hold. The categories text is stored in a field called title. The comment count is stored in publishedAt. The user name is stored in season. The full file path is stored in coverUrl. The local names in the database reader add to the muddle, since they echo a contacts reader (phoneNumber, registered, profilePic). This makes every reader and writer easy to get wrong.

I want the model and its readers to use names that describe what each value is. The stored table and the existing data must keep working unchanged.

Right now getAllPodcasts in PodcastDaoImpl queries podcastvalues and resolves 24 column indexes with getColumnIndexOrThrow. It then copies each row into an Episode. The local index names have nothing to do with the columns. phoneNumber points at Comments, userName at fileName, and userNamef at UserName. The Episode fields those values land in are just as unrelated. CategoriesText goes into title, CreateDate into summary, MediaUrl into coverUrl, and UserName into season. The reader still works because the insert adapter binds the same fields in the same positions. It is correct by coincidence of position, not because the names say anything true. A comment even warns that fields take "the column its insert position wrote, such as season from UserName".

The root problem is that the model was named and shaped like a generic episode, while the data is a downloaded podcast record. That record carries poster details, follow flags and a local file. I could fix it from either end. I could rename the columns to fit the model, or rename the model to fit the columns. Renaming columns is the wrong choice here. getColumnIndexOrThrow fails on any missing column before a single row is read, so existing databases would break without a migration. The column names also already describe the data well. So I keep every column string exactly as it is. I replace Episode with a model whose fields mirror those columns: categoriesText, comments, createDate, fileName, hashTagsText, likedByMe, sharedByMe, and on through profilePicture and userName. MediaUrl maps to filePath because that column holds the full local path. Each index variable gets a name derived from its field, and the list and loop variable become podcasts and podcast.

The accessor for each column must stay the same so that existing rows read back identically. That means getInt for id, getString for the text columns, and getLong for comments, likes, loopPlay, mediaSeconds, plays, podcastId, shares and userId. It also means getInt(...) != 0 for the four booleans, so any nonzero stored value still reads as true. The behaviour I must not disturb is simple. An empty table still yields an empty list sized from getCount, not null. The cursor is still closed in the finally block even when a column lookup throws. insert keeps its begin, insert and setTransactionSuccessful order and only changes its parameter type.

This rename spreads beyond this file. PodcastInsertAdapter binds by position and must bind the new field names in exactly the order the reader expects. DownloadReceiver builds the row after a download completes and has to assign podcast.getComments() to comments, the final path to filePath, the bare name plus ".amr" to fileName, and so on. DownloadPodcastFragment checks new File(...).exists() on the path field and maps fields back onto PodcastValues and ProfileResponse. It must now read filePath, profilePicture, userName, userId, yourFollower and youFollowing. The PodcastDao interface and the entity class itself probably need the same type change. Any other users of the old model still need a look.

The real risk is a silent swap. The compiler will catch every field I forget to rename, but it will not catch two same-typed fields crossed between the writer and the reader. The two follow booleans, youFollowing and yourFollower, are the easiest pair to cross because their names are so close. Another risk is filePath against fileName, since both are strings.

A test should insert a fully populated record with a distinct value in every field. It should then read it back through getAllPodcasts and assert that each field returns unchanged in the same field. That pins down the positional agreement between the adapter and the reader. It should also cover an empty table returning an empty list, and booleans stored as nonzero reading true.